Several in-game behaviours are broken together. The PK start and score-upload messages (and the billing congratulations) do not appear in the same top-level panel layer as everything else. The chat panel is never drawn. Quick-save writes to a slot that nothing sets, not the slot being played. A stage's spawn speed overwrites a unit's walk speed. The AI's move step does not fire the move event. The save-download request sends device values that nothing fills. I want each to behave correctly so saves, downloads, notices and enemy movement are reliable.

In the render path, the top of the HUD draws `TopOverlay.draw` after the sprite overlays, and the PK branches in the script-key handler call `Notice.show`. Most other transient panels probably go through `Panel2`, which the tests inspect via `Panel2.stack`, so these notices likely live in a separate layer. I will route the PK messages through `Panel2.showScene` with the same duration of 50 and draw `Panel2.drawAll` in place of `TopOverlay.draw`, so there is one overlay system. The billing congratulations moves the same way in its own file. In the dialog-drawing state, `ChatPanel.instance` is never rendered. I will draw it after `Panel.drawDialogs` and before `Popup.drawTop`, guarded by a null check, so popups and float texts stay above it.

Saving has two fields for one idea. `saveCurrentSlot` saves `currentSlot`, while `levelIndex` is the slot that `restartState` sets and `loadCurrentLevel` loads. So a quick-save can land in a different slot from the one loaded. I could start assigning `currentSlot` everywhere `levelIndex` changes, but keeping two fields in sync is fragile. I would rather delete `currentSlot`, save `levelIndex`, and document that field as the slot in play. Any other reader of `currentSlot` breaks at compile time, which makes the remaining uses easy to find.

On spawning, `spawnActorFull` writes the stage's speed into `newActor.speed`. That field is the per-tick walk speed, but the stage value means something else. The stage value goes into a new `moveSpeed` field on `Unit`, documented as not read anywhere yet, and the walk speed stays intact. In the AI move step, `setAction(8)` only switches the animation. It should be `triggerEvent(8)` so the move state runs its handlers. Alongside this, `Unit` needs two fixes: release `busy` near the end of a non-looping attack, and count down `thinkDelay`. Without these, enemies freeze after attacking or never start thinking.

The download request builds its query from `imei` and `saveIndex`. Nothing in the project assigns either; the test had to set them by hand. I will build the query from `expectedDevice`, falling back to `deviceId` when `expectedDevice` is null or empty, and take `idx` from `deviceId`. The test should stop seeding `imei` and `saveIndex` and still see "下载存档成功! 数据已更新!" with `emptyText2` equal to "存档者". A new test should send the online notice through `ctrlNet` and check that `Panel2.stack` ends empty, meaning the wait panel closed and no network error was shown.